The data-field holder class for the conversation query still describes itself with Apollo's API types: its compiled field descriptor, its nullable/object adapter wrapping, its string adapter, and its JSON writer and custom-scalar parameters, including a declared IOException. The rest of the module is moving to the project's own adapter, field-descriptor, writer and config abstractions. This class no longer matches that contract, so it cannot sit alongside its siblings. It should expose the same serializer, the same "data" field descriptor and the same no-op encode through the project's own types.

Right now DataObjectSerializer builds its serializer by wrapping ConversationAdapter2.INSTANCE in an Apollo ObjectAdapter with false, then wrapping that in Apollo's NullableAdapter. It describes the field as a CompiledField named "data", with DataObjectTypes.type, a null alias, empty condition and argument lists, and DataObjectSelections.selections. Its encode takes Apollo's JsonWriter and CustomScalarAdapters, declares IOException, and only null-checks the config. The sibling classes, such as DataFeature and DataFieldAdapter2, and ContactAdapter's reading and writing, are switching to ResponseField, MultiRoleHolder, NullableAdapter2, JsonWriter2 and KeyedConfig, though DataFieldAdapter2's serialize still takes CustomScalarAdapters. CacheKeyHolder is probably moving the same way, so this class has to follow or its overrides stop matching.

I keep the structure exactly as it is and only swap types. NullableAdapter2 takes the place of ObjectAdapter with the same (adapter, false) arguments, and MultiRoleHolder takes the place of the outer NullableAdapter. ResponseField gets the same six arguments. The unused builtInAdapter local now reads BuiltInAdapters.DEFAULT instead of Adapters.StringAdapter, which keeps the static initializer's shape unchanged. I drop the Apollo imports and the IOException clause, since the new writer type is presumably not declared to throw it.

The encode override keeps its name here, while DataFeature and DataFieldAdapter2 call theirs serialize. I need to check that CacheKeyHolder's method name matches what this class overrides, so @Override still compiles. The getClass() null-checks on the field type, the selections and keyedConfig stay as they are, so a missing config still fails fast. A test should check three things. The descriptor is named "data" and carries DataObjectTypes.type and DataObjectSelections.selections. getSerializer returns the shared static instance. encode writes nothing and throws only when keyedConfig is null.